The time formatting and record-keeping code in the game canvas class builds every string by hand with chained StringBuffer calls, often with redundant empty-string appends. This makes the time padding, the mines-left counter, the high-score table and the launch counter hard to read and easy to get wrong when edited. I'd like all of that string building rewritten into plain, readable string concatenation. Behaviour must stay exactly the same: the same stored record values, the same on-screen text, and the same settings written to the record stores.

Right now the class builds every piece of text with explicit chains like `new StringBuffer().append("").append(stime).toString()+""`. This covers the minutes and seconds padding that produces the four-digit record key (3 min 7 s becomes "0307"), the left-padding of stored records before they go back into the store, the "mtime:stime" clock on the panel, the mines-left counter, the "MM:SS - name" lines in the high-score view, the mine count saved to the "mine" store, the "0" seed values written on first run, and the counter incremented on each start. Many of these chains append an empty string at the front and then concatenate another empty string at the end. Neither does anything.

The need is readability. The logic is simple, but the noise hides it. The padding loops, the `length()==1` and `length()<4` checks, and the width-trimming loop against 220 pixels are hard to see among the buffer calls. Java's `+` on strings compiles to the same kind of buffer appends, so I can write `""+mtime`, `"0"+s`, `s2+s` and `""+records[k-1]` and get the same strings. I'll keep the surrounding control flow exactly as it is: the padding `while` loops, the `records[i-1]<S.parseInt(s3)` comparison, and the trimming loop. The goal is a purely mechanical change, not a redesign.

I could also fold the padding into a small helper, since the "pad to four digits" loop appears twice. I'm not going to do that. The task is about making the existing code readable without changing its structure, and a helper would add a new name. Inline concatenation keeps each site self-contained and easy to compare against its old form.

The real risk is operator precedence and char arithmetic. In the mines-left counter, `S.parseInt(s)+1` and `minecount-S.parseInt(s)` have to be wrapped in parentheses before being prefixed with `""`. Otherwise the first would concatenate a literal "1" onto the number, and the second would not compile. The clock text and the score line both use the char `':'`. That only works because the left operand is already a String (`""+mtime`, or `s.substring(0,2)`). If I led with a char or an int, `+':'` would do numeric addition. So every expression has to start with a String operand. Replacing the `append('0')` calls with `"0"+...` is also just a char-to-string swap and produces the same text.

Nothing outside these expressions needs to change. `RS.add`, `RS.set`, `S.parseInt` and the `name`/`records` arrays are used exactly as before. The values handed to them are the same strings. The `'0'`-seeded first-run writes become the literal `"0"`, which is the same content. I'll still check that `records` is a numeric array. If so, `""+records[k-1]` formats it the same way `append` did.

A test should pin the formatted outputs. For minutes and seconds of 3 and 7, the record key should be "0307". A stored record of 45 should be written back as "0045". A record of 307 should display as "03:07 - " followed by the name. The clock should read "3:7", because the panel clock is not padded. The mines-left counter should equal minecount minus the number of flagged cells, including going negative when there are too many flags. The launch counter read from slot 1 should come back one higher.